GestureScroller's touch handling checks event actions against bare numbers (0, 2, 1). A reader has to remember which MotionEvent action each number stands for. The checks should say down, move and up by name, with exactly the same behaviour, so the scrolling logic is easy to follow and review.

Right now onTouchEvent compares event.getAction() against 0, 2 and 1. The branch for 0 records lastTouchY, force-finishes the scroller and cancels pending work. The branch for 2 computes the truncated pixel delta. After the gesture detector declines the event, a check for 1 calls finishScroll. The values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in those constants changes nothing at runtime. It only removes the need for the explanatory comment to carry the meaning. The same cleanup is happening in the other activities, so this keeps the style consistent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how pointer events with an index are handled here, but it is still outside this cleanup. Multi-touch events like ACTION_POINTER_UP still fall through as before. A test should show that down, move and up events drive lastTouchY, the reported delta and finishScroll exactly as they do today.